Door-sensor and related BLE operations each name their callbacks differently: createRequest versus buildRequest, getRetryCount versus onBleResponse, handleEvent, onError, onStatusCode. That makes them hard to read and maintain together. Every operation should extend the same base and override one consistent set of names.

Today DoorSensorFirmwareCheck extends BaseOperation and overrides createRequest, getRetryCount(BleResponse) and handleEvent(SocketEvent). Its siblings use other words for the same roles. One operation uses buildRequest and onBleResponse, another onError and onResponse, another handleResponseCode and onStatusCode, and RestoreConfigOperation uses onSocketFailure. Those in the same family are moving to BaseBleOperation with the names getNextRequest, handleResponse, handleError, onSocketEvent and onSocketError. So this class switches its superclass and renames the three methods to match. The bodies stay as they are: the response handler still returns 0, request creation still logs and builds the same packet, and the socket-event handling of DoorsensorFirmwareUpdateResponse is unchanged.

I could add aliases in the base class instead. That would keep both naming schemes alive, which is the problem I am trying to remove, so I rename in place. Because every override has @Override, the compiler will flag any name that no longer matches a method in BaseBleOperation. The whole set of operations has to move together, since a stale override would fail to compile. A test should check that getNextRequest still returns the firmware-check packet and that onSocketEvent still handles the update response.